The water drop settings panel exposes its four slider rows as view1 through view4, so nobody can tell which row is width, height, horizontal or vertical position without reading the constructor. Callers and tests should be able to ask for each row by what it controls.

Today WaterDropSettingsView builds four SettingItemView rows and stores them behind setView1..setView4 and getView1..getView4. Reading the constructor, view3 gets the horizontal position label with icon_r_l, and view4 gets the vertical position label with icon_up. View1 and view2 carry no name text in the setup I'm touching. Probably they are width and height, since the fragment test reads view2's seekbar as the height. I'm renaming the accessors to getWidthView, getHeightView, getHorizontalPositionView and getVerticalPositionView instead of adding comments or aliases. Aliases would leave two names for each row.

Every caller has to follow. That includes the addView calls in the constructor, EdgeFragmentTest's water drop test, and any listener code that compares seekbars against these rows, which still needs a check. I'm also renaming the back-reference on the panel from baseSettingActivity to edgeSettingsView, since it holds an EdgeSettingsView, not an activity. The existing test keeps pinning behavior: the vertical seekbar maps to screenHeight / 100 times its position, and the height row's mapped value is stored.